After I save changes in the business profile editor and go back, my company profile still shows the old name, bio and other details. It stays that way until I reload it some other way. The profile should show the saved data as soon as I return to it.

Today UpdateBusinessProfileActivity's updateCompanyProfileUI looks for a CompanyProfileFragment in its own support fragment manager under R.id.flContainer, and calls updateData only if it finds one there. The profile fragment does not live in the editor, though. It sits in HomeActivity, under the settings and the editor, so the lookup probably always returns null and nothing gets refreshed. Reaching across activities to grab the fragment would be fragile. That activity is stopped and could be recreated. So instead the editor sets a static flag on CompanyProfileFragment, and the fragment checks that flag in a new onResume. When the flag is set and this is the user's own profile (not isOtherProfile), it clears the flag and calls updateData.

onCreateView also clears the flag before callCompanyProfileAPI. A freshly created fragment already fetches, so a leftover flag would only cause a second load. Clearing the flag before updateData means the next resume won't fetch again. The test should stop HomeActivity under the editor, save, then restart and resume HomeActivity. It should then check that the profile shows the saved name and bio with a single map marker.